RequestPermissionsActivity does not build against the Android support library. Its base class, its local rebroadcast of the pending intent, and its action bar title and background calls use short names such as ag, p and g().a(...). These names are unclear and do not match the public AppCompat or LocalBroadcastManager API. It also imports DeviceInfo from a package the project no longer uses. The activity should compile and keep behaving as it does now: rebroadcast the pending intent, set the title, and clear the background.

The activity extends ag and uses three calls. When no start intent is pending, it passes previousBroadcastIntent through p.a(getApplicationContext()).a(...). In full-screen mode it sets the title with g().a(getString(R.string.app_name)). In the translucent mode it gives the bar a transparent ColorDrawable with g().a(...). The purpose of each call is clear from its arguments, but the names do not resolve to any public support-library type or method. So I map them to AppCompatActivity, LocalBroadcastManager.getInstance(...).sendBroadcast(...), and getSupportActionBar() with setTitle and setBackgroundDrawable.

I am not adding wrappers or aliases, because they would keep the unclear names alive. NoticeUIActivityForOther is getting the same treatment, so both activities end up on the plain AppCompat API. DeviceInfo now comes from com.lge.lgworld.lib.util. I still need to check that whatever this activity uses from it exists there, since its methods are being renamed; LgWorldStorageUtil, for example, now calls isArabicOrPersian. NoticeUIActivityForOther null-checks getSupportActionBar(), but this activity calls it directly in both setup paths. Whether the themes used here always provide an action bar still needs a look.

The build is the first check. Beyond that, a test should confirm three things. First, when permissions are granted and there is no start intent but there is a previous broadcast intent, a receiver registered with LocalBroadcastManager gets that intent once before the activity finishes. Second, in full-screen mode the action bar title equals the app name. Third, in the other mode the bar background is transparent and the window title is empty.